The remember checks in DialogContent compare the stored slot value against p0.k_2.a, an unclear internal field, to decide whether to build a new SearchHistoryAction. Many other composables do the same. These checks should use the public Compose "empty slot" sentinel so that their meaning is readable and does not rest on an internal name.

In both branches of DialogContent, the code reads the remembered slot with composer.M(). It builds a new SearchHistoryAction only if the change flags are set or the slot equals p0.k_2.a. That field is probably the runtime's empty marker, but its name says nothing, and other code has no reason to reference it. The public API exposes the same sentinel as Composer.Empty, which Java reaches through Composer.Companion.getEmpty(). Swapping it into the comparison keeps the logic identical. The changed flags are unchanged and still skip the callback, and the different constructor argument orders per branch stay as they are.

I need the Composer import here, and the same swap goes in the sibling files. Where a local was typed as p0.z0_2 to hold the marker, that type is internal too, so the local becomes Object. Comments that name p0.k_2.a should say Composer.Empty. A test should check that an action is created once on first composition, reused when the inputs are stable, and rebuilt when the view model or context changes. It should also confirm that getEmpty() returns the same instance the composer reports for unfilled slots.